The complaint screens and the application class keep their lazily resolved view models and services in opaque `il.d_2` fields and pass `il.e_2.SYNCHRONIZED` as the thread-safety mode. This hides that these are ordinary Kotlin lazies. The fields and mode should use the standard Kotlin types so the code reads clearly and stays consistent with the rest of the codebase.

Right now `ComplaintTypeFragment` declares `viewModel` as `il.d_2` and builds it with `hj.o0_2.S(il.e_2.SYNCHRONIZED, new DependencyResolver(this, 25))`. The same pattern appears in `ComplainSubTypeFragment` and in `BranchApplication`'s `lazyService` and its initializer block. By their use, `il.d_2` and `il.e_2` probably stand for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, but the unclear names hide that. I'll switch the field type to `kotlin.Lazy` and the mode argument to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. I'm not adding a wrapper or a new alias, because that would keep the indirection. The construction call and the `DependencyResolver` kind stay the same, so resolution order and locking should not change.

The edit only works if `hj.o0_2.S` takes `LazyThreadSafetyMode` and returns `Lazy`. I still need to check its signature and update it if necessary. I also need to find every remaining use of `il.d_2` and `il.e_2` elsewhere, including whatever reads `viewModel.getValue()`. A test should confirm the fragment still resolves the same view model instance each time.